The idle check used to decide when the app has settled only looks at the main looper and the shared coroutine scheduler. Work posted to other running loopers, such as the playback thread's, is ignored. As a result the harness can treat the app as idle while playback-related messages are still pending. That gives flaky or premature results. The idle condition should cover every live looper.

Today `idle()` asks `Shadows.shadowOf(Looper.getMainLooper()).isIdle()` and then inspects the coroutine scheduler. It checks that `globalCpuQueue` and `globalBlockingQueue` are empty and that no worker in `workers` is in `CPU_ACQUIRED` or `BLOCKING`. Any other looper thread is invisible to it. The playback component probably runs its own looper thread, so messages queued there don't hold up the idle decision. Whatever waits on `idle()` can then move on before playback has reacted.

I'll iterate `ShadowLooper.getAllLoopers()` and return false if any looper reports not idle through its shadow. That replaces the dedicated main-looper check, since the main looper is among them. Loopers whose thread has died can linger in that collection, and a dead thread's queue will never drain. So I skip any looper whose `getThread().isAlive()` is false, because otherwise `idle()` could stay false forever. The looper loop runs before the scheduler is fetched. The scheduler queue and worker checks themselves stay as they are. The doc comment should say that all running loopers are now covered. A test should post a delayed-zero message to a non-main looper thread and confirm `idle()` reports false until it runs. It should also confirm that a quit looper thread does not block idleness.